The list-merging method in UploadUnreadTask is hard to follow. Its two parameters carry generic names, arrayList and arrayList2, so readers keep checking the doc comment to learn which is the base list and which is the pending list. It also has needless casts and a throwaway temporary variable. The same naming problem shows up in OlderMessagesLoader, whose constructor takes a parameter called this1. Please make this code read clearly, with names that say what each value is. The merge behaviour and the order of the results must not change at all.

mergeLists takes two typed lists of MessageItem, named arrayList and arrayList2. It clears mergedMessages and resets hadDuplicates. It then sorts the second list and records firstGap as the textId of the first item that is not readable. It sorts the first list and records lastLocal as the textId of its last item. If either value is 0 or below, it simply appends both lists. If lastLocal is at least firstGap, it adds every pending item, remembers their topic and message pairs in a PairSet, and walks the base list backwards. It keeps base items at or below firstGap unless their pair is already present, and it sets hadDuplicates when one is. Otherwise it appends base and then pending. The logic is fine. The problem is that nothing in the body says which list is which, so the doc comment has to explain "arrayList is the base list and arrayList2 the pending list."

The fix is to rename the parameters to base and pending and to reword that comment to match. While I'm in there, I'll drop the (MessageItem) casts on get(), which add nothing because the lists are already typed. I'll also assign lastLocal directly instead of going through a local variable named last. I'm deliberately not restructuring the method, for example by splitting the overlap branch into a helper or simplifying the nested size checks. A pure rename keeps the review trivial and rules out any change in behaviour. Anything bigger belongs in a separate change that comes with its own tests.

Edge cases are about proving nothing moves. The null guards stay where they are. The final else branch dereferences both lists without null checks, and that is still valid. Reaching it requires firstGap above 0, which only happens when pending is non-null and holds a non-readable item. It also requires lastLocal above 0, which only happens when base is non-null and non-empty. The overlap branch relies on the same guarantees. The comparisons firstGap <= 0, lastLocal <= 0, lastLocal >= firstGap and item.textId <= firstGap all stay as they are, and so do the in-place sorts and the final sort of mergedMessages.

The same cleanup applies to OlderMessagesLoader. Its constructor takes a ChatFragment named this1 and stores it in this.outer. I'll rename that parameter to outer, so the assignment reads this.outer = outer. This only touches the constructor's parameter, so callers should be unaffected, but a quick search for other uses of the old names in both classes is worth doing.

A test should pin down the existing merge outcomes so the rename can be checked against them. The first case is when pending has no unreadable item, or base is empty or null: the result is a plain concatenation of base then pending, each sorted. The second is the overlap case from the comment, with firstGap at 1000 and lastLocal at 1200. There the base item at 1100 is dropped, the one at 900 is kept, and the result ends up sorted. The third is a base item that shares a topic and message pair with a pending item: it is not added twice and hadDuplicates becomes true. The last is the non-overlapping case, where lastLocal is below firstGap and base is followed by pending.